When a player faction turns build consent on for its second (additional) village, no city plan is created there and no Village Builder arrives. The village evolution report also shows "city building on" even when consent is off. Turning consent on should make that village actually start planning and building, and the report should match.

The build-consent command only records the new setting through PlayerBuildConsent.set and reports the result. For an additional centre that never had a plan, CityPlanManager.getByCenter probably returns null. In that case the builder manager's loop over additionalCenters never calls ensureBuilder, so consent has no visible effect. That loop also ignores consent entirely, so wherever a plan already exists a builder can be sent without permission. When consent is switched on, I will ask CityPlanManager.ensurePlan to create the plan for that faction and centre. I do this only when consent goes on, not when it goes off, so an existing plan is left alone. The command already returns early if the value hasn't changed, so a repeated "true" won't reach this step.

In the builder manager I'll also require PlayerBuildConsent.allowsBuilding for each additional centre. VillageEvolutionCommand should fold the same check into its "city building on/off" text. A test should claim a second village and check that the report first says "no city plan (city building off)". After /vrbuildconsent true it should show the plots line with "(city building on)", and a Village Builder should appear within the tick budget.